Several activities contain private helpers named `isTranslucentOrFloating` and `initSwipeRefresh` whose names have nothing to do with what they do. In the search-field activity, one sets up the result list and the other runs the search for the typed keyword. These misleading names make the code hard to read and easy to misuse. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, `initSwipeRefresh` is called from `initView`. It sets a `LinearLayoutManager` and a divider decoration on `mRecyclerview`, and probably the adapter, but nothing about swipe refresh is involved. `isTranslucentOrFloating` is called both from the editor action when `IME_ACTION_SEARCH` fires and from the `tv_search` click handler. It hides the soft keyboard, reads `mEtSearch` into `keyword`, and probably starts the search. Neither name says any of this. I'll rename them to `initRecycler` and `searchTypedKeyword`. Both are private, so only the three call sites in this file need updating.

The same two names recur in other activities with different meanings in each. So I can't do a global find-and-replace. Each helper has to be named from its own body, for example showing a popup, hiding the navigation bar, or loading search history. That work happens file by file. This is a pure rename, so there's nothing new to test. The check is that the project compiles and that searching from the keyboard action and from the search button both still run the search.